The login screen's network callback uses misleading names. The parameter of onStart and onFailure is called "response" even though it is the outgoing Request. The parsed login result is held in a variable named "luBase", whose meaning is unclear. Readers have to stop and work out what each name refers to. The other activities' HTTP callbacks have the same problem. The names should say what the values are, and behaviour must not change at all.

In the login request, the anonymous ErrorToastCallback overrides onStart and onFailure, and both just call super. The Request parameter in those overrides is named "response", which suggests the wrong direction of the exchange. In the success path, the string is parsed through AuthHelper.parseResponse into a LoginResponse held in "luBase". That variable is then used to check isSuccess, to read the nick name, user id and token into AppGlobal, and to show getMsg in a toast when the login fails. None of this logic is wrong. The names are the only problem.

I will rename the callback parameter to "request" in both overrides. I will rename "luBase" to "loginResponse", which matches its type, and update every use in the same block. I am keeping this a pure rename. The empty super-only overrides could be deleted outright. That is a separate cleanup, though, and I would rather the change stay purely about naming. The same "response"/"loader" naming of the Request appears in MainGridAct and MainListAct, so I will fix those callbacks the same way. Nearby unclear locals in MainListAct and MainActivity are worth tidying in the same pass. Other callers of HttpHelper probably need a look too.

Nothing observable should change. The same prefs keys are written, the same AppGlobal fields are set, and the same toast text is shown. Since these are local names only, compiling is the main check. A login success-and-failure run should show identical stored credentials, AppGlobal values, and error toast.